In the request-parameter loop, the variable that holds the parameter name before it is lowercased is called `pUpper`. The name is misleading because the value is not uppercased. It is the name exactly as the client sent it. Rename it to describe what it holds, so readers do not misjudge which value gets passed to `getParameter`.

Inside the enumeration loop, each parameter name `p` is copied into `pUpper` before `p` is lowercased with `Locale.ROOT`. The copy is then used in `request.getParameter(pUpper)` to fetch the value, because lookups need the exact name the client sent. The lowercased `p` is used only for the `contains` and `matches` checks on the search-related names. The name `pUpper` suggests the value was uppercased or is always upper case, which it is not. Someone could "fix" the lookup to use `p` or add a `toUpperCase` and break it for mixed-case names.

I'm renaming it to `pOriginal` so the intent is clear. Behaviour stays the same: it is still assigned before lowercasing and still used for the lookup. I'll check for any later use of `pUpper` in the loop body that also needs the new name. A quick test could send a mixed-case parameter and confirm its value is still read.